Code that talks to the jog music player through its client-side controller has no way to ask whether music is currently playing. Callers need a simple yes/no answer, and it should be false, not an error, when the player service is not bound.

Today JogMusicController extends MusicPlayerProxy and forwards calls such as playCueFromCode to the bound JogMusicPlayerService. It gets the service through getService(), casts it, and does nothing when the result is null. What it lacks is any way to read playback state back out. The service exposes getState(), which returns a PlaybackState, so a caller could reach past the proxy. But then every caller would repeat the cast and the null check, and that logic belongs in the proxy.

I'll add a boolean query that follows the same pattern as the existing methods. It gets and casts the service, and returns true only when the service is non-null and its state equals PlaybackState.PLAYING. That keeps the unbound case quiet: it returns false, as the Javadoc states. Paused or other states also return false. This needs an import of PlaybackState from the platform music package. A test should cover three cases: no bound service gives false, a PLAYING service gives true, and a service in any other state gives false.